The toggle row's confirmation dialog is built through support-library classes and methods with cryptic one-letter names (ab, a, b), so nobody can tell from reading what it sets or shows. It should use the readable AlertDialog builder API and behave exactly as before.

Right now ToggleRowClickListener checks canToggle with the inverse of the switch state. If that passes, it builds a dialog with new ab(activity) and calls b, a, b, b in a chain before show(). From the arguments I can infer their roles. The first b takes the toggle's message. The a takes resource 17039379 and DialogToggleListener. The second b takes android.R.string.cancel and DialogNoOpListener. The final no-argument b produces the dialog. So these are probably setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The same cryptic names appear in other dialog code that is moving to the readable API at the same time, so this file should match.

I will keep the 17039379 id and both listeners exactly as they are, so the dialog's listeners still decide whether the switch flips. The else branch that toggles directly is left alone. A test should check that when canToggle returns true, the dialog shows the message, and that the positive and negative buttons route to DialogToggleListener and DialogNoOpListener. When canToggle is false, the switch should toggle immediately without a dialog.